There is no way to list every model documentation attribute type. Code that needs to walk all sections, such as a default list of attribute types whose property cards get documented, has to hard-code the constants. New types added elsewhere are then silently left out. I want all known types, in creation order.

ModelDocAttributeType works like an open enum. It has public static constants such as GENERAL, plus a constructor that takes an id, a label and optional name and value column keys. Nothing keeps track of the instances. The context interface is getting a default getModelDocAttributeTypes, and it needs a complete, ordered list that also picks up types defined outside this class. A hard-coded array would miss those. Reflection over the static fields would miss them too, and it would not give a reliable order. So I have the constructor register each instance in a static list and expose a values() method, named after the enum method.

Static initialisation order matters here. The list has to be declared above GENERAL, or the first constructor call would find it null. The add is skipped when contains() finds an equal instance. That avoids duplicates, but it depends on how equals is defined, which I still need to check. values() returns a plain copy, taken while holding the lock, so callers cannot change the registry. One limit remains: the list only holds types whose classes have already been loaded. A test should check that the list starts with GENERAL then APPEARANCE, that a newly created type is appended at the end, and that changing the returned list leaves later calls unchanged.